In the petrol pump dashboard test, the helper that puts Diesel in the cart takes a price argument. Both callers pass "2.75", and the helper's own comment already fixes the scenario at 20 litres costing 55.00 at 2.75. The parameter looks like a knob that can change, but no other value would keep the later assertions true. The helper should state its one fixed scenario plainly.

Right now `cartDiesel(String price)` opens the price sheet from the first grid row's `txt_price`. It types the given price into `et_price`, ticks `cb_change_permanently`, saves, and then taps `cv_product`. Its doc comment promises 20 litres of Diesel at 55.00 and 2.75. `billFuelFromTheGridAndOpenItsDetails` and the offline-billing test both call it with "2.75". The first then asserts a stored price of 2.75, a net total of "SR.55.00/-" and "(20.0L)". So the parameter is a false degree of freedom. A caller passing anything else would break the totals the comment describes, and the comment already says which product and amount it is.

I'll drop the parameter and hard-code "2.75" inside the helper, so the comment and the code describe the same thing. The other choice is to keep it parameterised and work out the expected totals from it, but that adds logic to a test for no current caller. Both call sites lose the argument. The assertions in those tests stay as they are and still pin the 2.75 price, the 55.00 total and the 20-litre quantity.